After a junk clean, the running total of space freed that the app keeps in its preferences needs to grow by what that clean actually removed. Only the entries the user left checked should count; unchecked items, such as an APK the user deselected or a big file that is not checked, must not inflate the figure. This total feeds what the user is shown about past cleaning, so it has to be correct.

JunkCleanerTest already builds a scan with a cache entry, an ad folder, a residual folder (the "redisual" group, sized 500), an APK and a big file. It unchecks the APK, runs JunkCleaner.clean, and checks that the APK and the big file still exist and that getRootItems() is empty afterwards. Nothing checks the stored cleaned-size total in PreferenceManager2 under "key_total_clean_size". I want the test to pin that down. It should read the value before the clean and then require it to rise by exactly 1000 + 3000 + 500, the cache, ad folder and residual sizes. That also shows the unchecked APK and the big file are left out of the sum.

I compare against the value read beforehand rather than a fixed number. Another test or an earlier run could leave something in the preference store, and reading both values with the same default of 1L keeps a fresh store consistent. setUp also has to call AppIconLoader.init(app) before CleanerContext.init. Probably something on the scan or clean path now expects the icon loader to be initialised. I still need to confirm which call needs it. Without the init, the test would probably fail before it reaches the new assertion.